The span-count adaptation in ColumnGridLayoutManager is hard to read. Its parameter has the unclear name `_spancount`, and its loop counter is called `spacingUnits`, even though it counts columns added on top of the base span count, not spacing. Please give both clear names that match what they hold. This is a readability cleanup only. The chosen span count must stay exactly the same for every input, including the early returns when there is no view, the width is zero, or adaptation is off.

computeSpanCount takes a base span count. It returns that value unchanged when the RecyclerView reference is gone, when the view has zero width (it registers a GlobalLayoutListener to recompute after layout), or when DisplayHelper.shouldAdaptColumns is false. Otherwise it divides the reference width by the base count to get a unit width. It then tries candidates from the base count up to the base plus 8 and keeps the candidate whose column width is closest to that unit. It stops early once a delta grows compared with the previous one. The input is named `_spancount`, and the offset counter is named `spacingUnits`, which suggests pixel spacing when it is really a count of extra columns. A reader has to work back from `candidate = _spancount + spacingUnits` to see what it means.

I rename the parameter to `baseSpanCount`, because every use treats it as the starting point of the search. I rename the counter to `extraColumns`, because that is exactly what it adds to form each candidate. I could rename `targetSpanCount` or `unitWidth` too, but those already say what they hold, so I leave them. I also keep the loop structure as it is, without turning it into a for loop or pulling it into a helper. That keeps this a pure rename with no change to control flow. The javadoc and the worked example comment describe the input and the 0–8 range without the old names, so they stay correct as written.

The method is protected final, and Java parameter names do not affect callers, so no other code has to change. A test, if one exists or gets added, should pin the existing behavior. Input 3 with a reference width of 1200 and a view width of 1800 should give 5. The method should return the input untouched when adaptation is off or the width is zero. An input of 0 still divides by zero, as the javadoc already notes, and the rename leaves that as it is.